Several Kotlin UI classes keep state that Java-side callers need to read and write, but it is hidden behind private properties or generated getters and setters. Expose these fields, like RoomCountDownRankDialog's paging and id state, as plain fields that Java code can access directly.

In RoomCountDownRankDialog, roomId, eventId, hasMore, loadingMore and nextRankIndex are private vars, and binding is a private getter that does checkNotNull on _binding. Nothing outside the class can reach them. Other code probably needs to touch this state, likely from Java helpers or listeners, going by the same pattern in the other classes. There, private or internal vars become @JvmField, and public ones get @JvmField so Java sees a field rather than get/set methods.

I make the five vars public with @JvmField so Java sees ordinary fields with the same names. binding can't take @JvmField because it is a computed getter, so I only drop private and keep the checkNotNull guard. The kdoc warning that it throws before onCreateView or after onDestroyView still holds. I keep adapter, viewModel, shownRanks and rotateAnimator private. A compile check of the Java callers is the main test, plus confirming that the paging and ranking behaviour is unchanged.